On the edit profile screen, the bottom container and the list misbehave while the keyboard is open. Every layout pass that reports the keyboard as open re-posts a full item refresh to the recycler view and restarts the lift animation, even when the keyboard height has not changed. This causes needless rebinding, flicker and jank while typing. Also, the fragment keeps its view bindings after its view is destroyed. The lift should happen once per distinct keyboard height, and nothing from the view should outlive it.

The global layout callback fires on every layout pass, not only when the keyboard appears. When the computed height is more than 15% of screenHeight, it posts adapter.setItems with a copied list and starts a ValueAnimator on the bottom container. That branch has no memory of what it already did. Posting the item reset itself causes another layout pass, and that pass can call the callback again with the same height. So the refresh and the animation probably repeat for as long as the keyboard stays up. I'll keep a private liftedHeight field. If the keyboard branch sees the same height it already lifted for, it returns early. Otherwise it records the new height and carries on. The closed branch sets liftedHeight back to 0 so the next opening lifts again, and a real height change, such as switching keyboards, still counts as new.

I'll remove the listener from the viewTreeObserver before clearing anything. After that, onDestroyView should null binding and headerBinding and reset liftedHeight. That way a recreated view starts clean and the old view isn't held. A test should check that repeated layouts at the same open height call setItems once, and that closing and then reopening the keyboard lifts the container again.